The ordinal helper in the core utils extensions has been renamed from a getOrdinal() function to an ordinal property. The text-view binding adapters for "ordinalOrDash" and "ordinalOrNull" still call the old function, so they need to use the new form. Their behaviour must not change.

The binding adapters setOrdinalOrDash and setOrdinalOrNull both call number?.getOrdinal() from com.evrazo.core.utils.extensions. Now that the extension is exposed as a property named ordinal, this file must switch both the import and the two call sites to number?.ordinal. The alternative would be to keep a getOrdinal() wrapper around for compatibility. That adds clutter, and a simple rename of the usages is cleaner. Other callers of getOrdinal elsewhere in the project probably need the same update, and I should search for them.

The semantics must stay the same. In setOrdinalOrDash, a null number, or an ordinal result that is null, falls back to the R.string.ndash resource. In setOrdinalOrNull, a null number clears the text. The new property is used through a safe call, so a nullable ordinal type still fits the declared String? variable. A test should check that a positive number shows its ordinal, that null in the dash adapter gives the ndash string, and that null in the other adapter leaves the text empty.